In the lottery list, tapping "show detail" on a row can open the wrong lottery once the list has shifted, because the position used is the one from bind time. Rows showing detail can also keep a leftover image tint or background tint from a recycled view. Both should reflect the current row.

In the view holder, showActionDetail sets the action button's text and attaches a ShowDetailClickListener built from the adapter and the `position` passed in at bind time. The comment says the listener gets the adapter and a position, not the lottery itself. So if items are inserted, removed or moved without a rebind, the captured index is stale, and the click resolves the wrong item. I'll wrap the click in a lambda that reads `adapterPosition` when the click happens. If it equals RecyclerView.NO_POSITION (the holder is being removed or laid out), it does nothing; otherwise it builds ShowDetailClickListener with that position and calls onClick(view). That keeps ShowDetailClickListener unchanged. I'll update the comment to say click time.

Holders are recycled. Other display states probably set a color filter on lotteryImage or a backgroundTintList on the root, so this path should clear both first. A test should move items after binding and check that the click opens the lottery at the new position, and that a row rebound from a tinted state shows no tint.